The no-argument callbacks across the app use several separate, incompatible interfaces named ActionCallback. Some call their method create() and some a(). Lambdas and factories can't pass freely between the Compose-style snapshot code, the Stripe bridge factories and UI helpers such as showConfirmDialog. One shared, standard callback type is wanted everywhere.

Right now showConfirmDialog takes its onConfirmListener and onDismissListener as callbacks.ActionCallback. Other code uses functions.ActionCallback or Wc.ActionCallback, and the single method on these is named create() in some places and a() in others. A lambda or factory built against one of them can't be handed to a parameter typed as another, and Kotlin-side callers would need adapters. The fix is to standardise on kotlin.jvm.functions.Function0 with invoke(). That is the type Kotlin lambdas already compile to, and it replaces every ActionCallback variant. Writing yet another house interface would only move the same mismatch somewhere new.

In this file that means dropping the callbacks.ActionCallback import, importing Function0, and retyping both listener parameters. The body presumably calls the listeners, so any call through the old method name needs a look and should become invoke(). Implementers such as PaymentFactory, ConstantFactory and the providers get invoke() overrides. ValueSource, StateRecordPolicy and FrameRecorder.runInside switch their signatures as well. A test should check that the confirm and dismiss listeners each fire exactly once when their buttons are pressed.